The frame dispatcher for Screen2 calls property-setup helpers named with bare numeric suffixes (setButtonProps1, setButtonProps2, and the same for each component). Nobody reading the dispatcher can tell which of the pair belongs to the REPL path and which to the normal path. Give each pair names that say which is which, so the dispatch table reads plainly. Behaviour must not change.

Today apply0 in Screen2$frame maps method indices to static helpers on Screen2. Indices 19–22, 24, 25, 27, 28, 30, 31, 33 and 34 each call a helper ending in 1 or 2, for HorizontalArrangement, WebViewer, Button, SideMenu, AdMob and ActivityStarter. The thunk fields on Screen2 already come in pairs, such as HORIZONTAL_ARRANGEMENT_REPL_THUNK followed by HORIZONTAL_ARRANGEMENT_THUNK. Matching that order, the first helper of each pair is probably the REPL variant and the second the normal one. So I rename them to setXPropsRepl and setXProps. I prefer this to keeping the numbers and adding comments, because the names then match the thunk and constant naming being tidied in Screen2, such as HORIZONTAL_ARRANGEMENT_CLASS_NAME_REPL and SIDE_MENU_LAYOUT_CLASS_NAME_REPL.

This is purely a naming change. The case numbers and the cases that call $main (18, 26, 32) stay as they are, and each index must still reach the same body it reaches now. The method declarations in Screen2, and anything else that refers to the old names, need renaming in step, or the build breaks. I still need to check that each 1 really is the REPL body before I settle the names. A test should check that the project compiles and that each index still runs the same property setup as before.